HelloActivity offers no static way to print a plain greeting, unlike the other screens' activities, which are gaining their own greeting helpers. Callers want to call HelloActivity.sayHello1 through sayHello9, plus sayHello39, sayHello40 and sayHello41, each taking a String array and printing "Hello" on its own line. Any array, including null, must work without throwing.

HelloActivity currently only sets its content view to R.layout.app_hello and has no static helpers, so callers that reach the other activities' greeting methods cannot do the same here. I will add public static methods that ignore their String[] roles argument and call System.out.println("Hello"). Because the argument is never read, null, empty or duplicate-filled arrays all behave the same and nothing can throw. Looping over roles or building a message from it would add failure cases nobody asked for. I keep the methods separate and identical rather than sharing one private helper, since each body is a single call. The numbering jumps from 9 to 39; why callers expect exactly those names is unclear, but they are what is asked for.

I will document on the first method that on Android System.out goes to the system log, not the screen, so nobody expects visible UI text. A test should call each method with null, an empty array and a populated array, capture System.out, and assert exactly "Hello" followed by a line separator each time.